TAP result status codes are written as bare integers such as -1, 0, 1 and 2 across the appliance code. Readers have to guess what each number means, and callers can drift apart. Every check and assignment of a status should use named meanings instead.

TAPReturnValue sets its status to 0 in the default constructor, so a new value reads as UNDEFINED and does not read as a success until it becomes 1. Its toString() switches on m_iStatus and names only -1, 0 and 1. Any other status prints as its number, so 2 gives "2 )". Context, PingObject and TransactionAccessPointRMIImpl use the same literals: Context in its reset, in its "result is set" test and in its error-string switch, PingObject and TransactionAccessPointRMIImpl when they build return values. Giving the codes names in the shared ApplianceConstants interface fits, because TAPReturnValue and the others already implement it. I'll probably need to confirm that the classes that don't name it in their visible declarations pick up the constants too.

The meaning must not change. The names have to carry exactly the old values (error -1, undefined 0, success 1, with 2 as success with no values in Context). They must also be compile-time constants, or the case labels won't compile. toString() still names only the three codes and prints the number for anything else. A test should check that a default TAPReturnValue prints UNDEFINED, that statuses -1 and 1 print ERROR and SUCCESS, and that 2 still prints "2 )".